When the signed-in user deleting a friend record is the sharer, the matching access entry is not removed, because the lookup uses the two UIDs in the wrong order. The access entry should be removed whichever party deletes the record, so no stale access is left behind.

Right now, once there is a firebaseUser, the delete path checks whether friend.getSharesUID() equals the signed-in UID. If it does, it swaps the two UIDs before calling FirebaseFriendsAccess.delete; otherwise it passes them in the record's order. The comment in the code says the two UIDs swap places in the access path when the signed-in user is the sharer, and otherwise keep the record's order. If insert writes sharer then friend, the swap points at a path that probably doesn't exist when the sharer deletes, and the real entry is left behind. Who deletes doesn't change where the entry lives. I'll drop the branch and always pass getSharesUID() then getFriendsUID(). I won't add a matching swap on the insert side, because that would move entries already stored.

With no signed-in user, nothing changes: the access entry stays and only the listener is notified. I still need to confirm that insert really writes sharer then friend. A test should delete as the sharer and as the friend, and check that the same access entry is gone both times.